Every API call that needs the signed-in user builds the same JSON body of user id and access token by hand. Activities and fragments each do this separately. Screens should share one way of building these bodies, so that the credentials stay consistent and adding extra fields is easy.

Right now BaseFragment has a package-private helper that puts user_id and token into a HashMap, adds the caller's name/value pairs and wraps the result through ApiClient.toRequestBody. It reads the preferences from its host activity. Activities such as DocumentActivity, PaymentActivity and MainDrawerActivity instead inline Map.of with the same two keys and wrap it in a JSONObject. Map.of is also awkward to extend with more fields. I will move the helper into BaseActivity as a public request(Object... fields) that reads from its own preferences. The fragment version then just delegates to activity.request, which keeps a single implementation rather than two copies.

I am keeping the HashMap approach rather than Map.of. Map.of rejects null values, and a preference value could plausibly be null. The varargs are read in pairs, so an odd count would throw at fields[i + 1]. Every call site still needs to pass even pairs with String keys. Each activity's imports of JSONObject and Map can then go. A test should check that request() yields only user_id and token, and that request("card_id", id) adds that key.